In the health remind detail screen, the injected header field is named `HeaderView`, the same as its type. That shadows the class name and breaks Java naming conventions, so call sites like `HeaderView.setTitle(...)` read like static calls. The field should get a normal lowerCamel name, and the screen should behave exactly as before.

The view injector class for HealthRemindDetailActivity looks up R.id.headerview with finder.findRequiredView, casts it to HeaderView, and assigns it to target.HeaderView. reset() later sets target.HeaderView to null. The activity declares the field with the same capitalized name. Because the field name equals the type name, something like HeaderView.setTitle is ambiguous to a reader. The fix is to rename the field to headerView in the activity, and in its usage in onCreate.

The injector writes the field directly by name, so it has to follow the rename in both inject and reset. Otherwise it won't compile. The description string "field 'headerView'" should match too, because it shows up in the missing-view error message. While I'm in these files I'm also renaming the unclear isForm locals to isSuccess and dropping the redundant casts. A test should check that headerView is non-null after injection and null after reset.